In the settings screen, picking a dark mode stores the choice but leaves the current look unchanged. The deferred action that should follow the write, kind 9, is still parked with the unbuilt kinds, so it does nothing. After the preference is saved, the chosen mode should take effect right away, so users see their pick without restarting or leaving the screen.

SwitchFunction1's branch 1 writes the chosen DarkMode's name under the dark mode preference key. Only after that write does it run DeferredAction(payload, 9, darkMode), with the SettingsPresenter as target. In DeferredAction, kind 9 is still documented as waiting in DeferredActionUnbuilt.kt, and the `when` has no branch for it. Per the doc comment, any kind without a branch falls through to the EmergencyAlertProxy branch. So today kind 9 either lands there or fails a cast, and the mode is never applied. Now that SettingsPresenter exposes its DarkModeUtils as a public `darkMode` field, I can wire kind 9 directly. It casts the target to SettingsPresenter, casts the argument to DarkMode, and calls `darkMode.applyDarkMode`. I'd rather keep the application inside DeferredAction than put it in SwitchFunction1. SwitchFunction1 already sequences the write before this action, which is the ordering I want: apply only after a successful store.

I also need to move 9 out of the "unbuilt" sentence in the doc comment, leaving 13 and 26 there. DeferredActionUnbuilt.kt probably still has a kind-9 body that should go, which needs a look. A wrong target or argument type throws ClassCastException, like the other kinds. A test should pin down that kind 9 calls applyDarkMode with the chosen mode, and that it runs only after the preference write completes.